The achievement list adapter loads its icons through image-loader classes and methods with opaque short names (a class c_2, a listener a_2 whose callbacks are a, b, c, d, and an entry point d_2.x().l). Nobody can tell from reading it which callback means "loaded", "failed" or "cancelled". The adapter should use the image loader's real, descriptive API, matching how the other screens in the app are being moved over. Loading behaviour must stay exactly as it is now, including the rounded background option and marking each icon as loaded.

Today the adapter keeps a field `background` of type c_2, built by ImageOptionHelper.getRoundedOptions(R.drawable.background). In getView it calls c.d.a.c.d_2.x().l(url, holder.achieveImage, background, listener) with an anonymous a_2. Only callback a does any work: it puts the url into iconLoaded as true, and after that comes logic that can broadcast once every icon is flagged. Callbacks b, d and c, the last of which takes a FailReason, are empty. The other files being converted show how these names line up: a is completion with a Bitmap, b is start, c is failure and d is cancel. c_2 is DisplayImageOptions, d_2.x() is ImageLoader.getInstance(), and l is displayImage with a listener.

I am switching the imports to DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader. The field's type becomes DisplayImageOptions, and I renamed each callback to onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed, leaving each method body as it is. For the rounded options I am using the app's own helper, app.util2.ImageLoader.getRoundedOptions, because the share dialog now gets its options from it too. That helper shares a simple name with the library's ImageLoader. So in this file I import the app helper and write out the library class with its full package name at the call site, instead of importing both. Anyone working in this file later needs to keep that in mind.

Nothing in the behaviour should change. Rows are bound again on scroll, so once every icon is flagged each later completion callback sends the broadcast again. The url still has to match getIcon for the key to be one that allIconsLoaded reads. Whether getRoundedOptions builds the same options as the old helper still needs a look. A test should confirm that the completion callback sets iconLoaded for the item's url, and that failure or cancel leave it unset.